The generated view-binding classes look up every child view id through one shared `AppResources.IdRes` holder. The essay edit screen's binding is one of them, and so are several sibling bindings. The ids now belong to the modules that define the views, and the bindings should refer to them there. As things stand, the bindings depend on a holder that no longer reflects where each id comes from, which makes it hard to see which module owns a view. Binding must still fail in the same way when a view is missing, reporting the same view.

Today `EssayEditBinding.bind` walks a labeled `missingId` block. For each child it sets `id` from `AppResources.IdRes`, calls `ViewBindings.findChildViewById` and breaks out if the result is null, so the code after the block can report which id was missing. The banner and pending banner are looked up and then handed to `BannerBinding.bind` and `PendingBannerBinding.bind`, which throw on their own if their inner views are missing. The root is cast to `ScrollView` with no lookup and no id recorded. None of that control flow is the problem. The only thing I want to change is where each id constant is read from.

The ids do not all share one owner. Some are general screen ids: cancel, cancelDoneLayout, counter, the essay edit text and its layout, essayLayout, essayTitle, save, title, topic and topicDescriptor. Those come from `ViewIds` in `app.resources8`. Others belong with the shared banner and list pieces: banner, panel, pendingBanner and progressBar. Those come from `ExpertsDataSource` in the `resources` package. So I import both and point each assignment to `id` at the right one. I could keep `AppResources.IdRes` as a forwarding alias and leave the bindings alone, but that would hide the ownership this work is meant to make visible. It would also keep two names for the same constant alive.

The order of the lookups stays exactly as it is. That matters because the first missing view is the one reported. If I reordered anything, a layout with several missing views would start blaming a different id. The `ScrollView` cast also stays where it is, between save and title. A wrong root type still surfaces as a ClassCastException rather than as a named-id error. The nested `bind` calls are untouched, so their failure behaviour does not change either.

The real risk is a mismatched constant. If `ExpertsDataSource.panel` or `ViewIds.topic` does not resolve to the same id that the essay edit layout actually uses, the lookup returns null. Binding would then fail on a screen that worked before. I need to check each of the fifteen ids against the layout resource rather than assume the names line up. The split between the two sources also has to be consistent across bindings. In the sibling files, banner, panel, pendingBanner and recyclerView come from `ExpertsDataSource`. Counter, the essay edit text and layout, essayTitle, title, topic and divider come from `ViewIds`. This file should follow the same assignment so one id never comes from two places.

The same switch is going into `EssaySummaryBinding`, `CompanySearchBinding`, `MatchesBannerListBinding` and `TopicSectionBinding`, and other bindings probably need it too. Once nothing references `AppResources.IdRes` any more, it may be removable. That is worth a search across the project before deciding. I also need to confirm that both new packages are reachable from the module that holds `app.databinding`, or the imports will not compile.

A test should inflate the essay edit layout and check that `bind` succeeds, returning non-null fields for every view. It should then remove one view, say the counter, from a test layout. The expected failure must name that view's resource. That pins down both that the constants resolve to the layout's real ids and that the first-missing reporting order is preserved. A similar check on one `ExpertsDataSource` id, such as progressBar, would cover the second source.